When the order screens' view is torn down and recreated while the presenter survives, the confirmed-orders list (and likewise the past-orders list) comes back empty. Nothing loads until the user refreshes by hand. Each new view should get its own first load automatically, while ordinary resumes should still not refetch.

ConfirmedOrderPresenterImpl guards its automatic first load with initialLoad, which starts true. In subscribe() it is cleared on the first call, and it is never set back. The fragment calls subscribe on every resume, so the guard does keep resumes from refetching. But the guard is scoped to the presenter instance, not to the view. If the view goes away and a new one attaches to the same presenter, the new view never gets the initial fetch. PastOrderPresenter has the same problem with firstLoad.

The smallest fix is to set the flag back to true in unsubscribe(), which runs as the view goes. That ties the one-load rule to each view. I'd rather not clear state in subscribe based on resume counts, or pass a flag in from the fragment. Whether unsubscribe also runs on plain pauses still needs a look. If it does, the next resume would refetch, and pageIndex and the paging state would need checking against that. I'll update the doc comment and the inline comment to describe the per-view scope, and make the same change in PastOrderPresenter. A test should check three things: subscribe twice loads once, subscribe then unsubscribe then subscribe loads twice, and the second load starts from the first page.